The extract screen remembers the chosen date period by saving and reading a preference under a key written out as a bare string in two separate places. Other preference keys and intent extras across the app have the same problem. They should be defined once in the app's shared constants, so a typo cannot quietly break a saved setting.

In ExtractValuesFragment, the spinner's onItemSelected handler stores mDatePeriodIndex through AppUtils.saveIntToPref under the literal "date_index". During setup, the fragment reads it back with AppUtils.loadIntFromPref under the same literal and passes it to period_spinner.setSelection. Nothing ties the two strings together. If either one drifts, the remembered period silently stops being restored and nothing fails. I'll switch both calls to a single entry in the existing Constants class, named INDEX_DATE_PERIOD, and import Constants here.

A private constant inside the fragment would also work. I'm not doing that because the same cleanup is happening in other places: the CSV export settings, the camera-info extra, the photo folder extra and the start counter all move to Constants. Keeping every key in one place is the point. The constant's value still needs a look: it must stay exactly "date_index", or an index users have already saved will be ignored after an update.

A test should choose a period, recreate the fragment and check that the spinner comes back on the same index. It should also check that a value stored under the old literal key is still read.